In the animated video ad asset, the pre-download network check and the video download callback are out of step with how the other media ad assets handle downloads. Align the asset so that offline detection and download completion behave consistently across media assets.

Right now, when the video is not yet ready, AnimVideoAdAsset checks NetworkUtils.isNetworkAvailable() before it downloads. If there is no network, it logs that media resources cannot be downloaded, and videoReady stays false, so errorCallback remains pending. Otherwise it calls download with an AssetDownloader.MediaDownloadListener that holds the URL and a SoftReference to the asset. I am switching the check to NetworkUtils.isNetworkEnabled() and the listener to BaseMediaNativeAdAsset.DownloadListener2. That way this asset uses the same offline test and completion path as the other media assets and does not keep its own separate variant.

I keep the SoftReference so the listener does not hold the asset alive. I still need to confirm that DownloadListener2 accepts an asset of this type and that it sets videoReady and the errorCallback in the same way the old listener did. A test should cover two cases. First, with the network disabled, no download starts and errorCallback still fires. Second, a successful download marks the video ready.